The hand-written tag list binding still depends on helpers and names that the rest of the editor is moving away from. It imports the flat colour class R$color, the old runner icon utility, and the list adapter from the old bindings package. It also keeps its item in a field whose name differs from the one the shared binding base is settling on. Other hand-written bindings, such as the NFC alert binding, are being moved onto one icon adapter and one list adapter. This binding should follow them so that all bindings resolve icons, colours and lists the same way and keep compiling as the old helpers go away.

Today TagListBindingImpl stores the DeletableFieldItem in bindingData from setVariable. handleClick reads it back to invoke the item's extra data with its version and field item. executeBindings pushes the item's list into the FrameLayout through the old ListBindingAdapter.setItems whenever flag bits 3 are dirty, passing null when nothing is bound. On a full pass (bit 2) it wires the click handler on the ImageButton and calls IconUtils.applyIcon with R$color.editorSelectionBlue and the "faw_times_circle" icon. The problem is the dependencies, not the logic. The NFC alert binding is already moving to adapters.IconBindingAdapters.setIcon(view, icon, colour) and callback.ClickListener, and dropping the old IconUtils. This class should move the same way.

I'll switch to the normal R import and use R.color.editorSelectionBlue. I'll import ListBindingAdapter from adapters and call its bind method, and replace applyIcon with IconBindingAdapters.setIcon. The new setIcon takes a resolved colour rather than a resource id, so I resolve it with getColorFromResource on the secondary view, the same way the NFC binding does for white. I'll also rename the field reference to boundData, which the base class probably now declares. I should check ViewBindingBase to confirm the name and that getColorFromResource is reachable from here. I'm keeping the dirty-flag structure and the null-list behaviour as they are. Changing them would mix a behaviour change into a dependency move. The null case matters: bind must accept a null list the way setItems did, so that still needs a look in the new adapter.

Other callers of the old helpers and the bindingData field also need updating, but that is outside this class. A test should pin down three things. Binding an item fills the container with its items, and binding null passes null without crashing. After a full pass the secondary button shows the times-circle icon tinted editorSelectionBlue. Clicking it invokes the item's extra data with its version and field item.